When the user leaves the home screen while its network requests are still in flight, the Volley callbacks can run after the activity is gone. The slider-image and code-check callbacks in the home fragment then show toasts or touch views with no activity behind them, which can crash the app. Late answers, including errors when the server is down, should be ignored without crashing. A regression test should show this is true.

Today the success and error listeners in `HomeFragment` act as soon as a response arrives. The success listener loops over the slider's `JSONArray`, and the error listener calls `Toast.makeText(getActivity(), ...)`. Neither checks whether the fragment is still attached, so a reply that lands after `MainActivity` is destroyed works with a null activity. I am adding an early return when `getActivity()` is null in both callbacks. That is simpler than tagging the requests and cancelling them in `onDestroy`, and it also covers a reply that is already being delivered when the activity goes away. The code-check request that `R.id.updateCode` fires probably has listeners that need the same guard, and I still need to check where those live. In the same spirit, `Splash` should stop its delayed navigation once it is finishing.

The test in `HomeTest` has to make responses arrive after destruction in a predictable way. I stop the shared `RequestQueue`, run `MainActivity` through setup, pause, stop and destroy, and only then restart the queue. A `RequestFinishedListener` counts completions, and `waitFor` blocks until the count reaches the expected number. The first round checks one successful slider load. The second enters a code, clicks update, destroys the activity, and stops the mock server, so two more requests (the slider's and the code's) finish with errors, for three in total. The test passes if nothing throws while those late callbacks run.